The system-bar refresh in the browser screen still calls the old MainUtil helper for status-bar flags on newer Android. It also posts its follow-up step to the old root view field. The screen has moved to a different main view and renamed helpers. This step needs to follow along so the status bar keeps updating correctly.

This runnable is the second step of the system-bar update chain. On the older path it applies window flags and updates the system UI. On the other path it applies status-bar flags through MainUtil.applyWindowFlagsR, using hideStatusBar and PrefVideo.videoMode. Then, if rootView is not null, it posts WebViewActivity$273 to rootView. The neighbouring steps are moving to the new names. $272 calls setSystemBars and posts to mainView, and $273 does the same. So this step has to call MainUtil.setStatusBar with the same arguments and post through mainView. Otherwise the chain would mix the old and new names.

I keep the null check, now on mainView, so no follow-up is posted while the view is gone. I am only renaming here and leave the order of steps alone. Other references to rootView and to the old helpers elsewhere still need a look. A test should check that on this path the status bar ends up hidden or shown to match hideStatusBar. It should also check that $273 still runs afterwards when mainView exists.